When the bottom navigation bar opens the map screen, the map starts without knowing where the user is, even though the screen being left already has the user's position. The map should open centred on the position the current host screen holds, whichever screen the user navigates from, so the view is relevant straight away.

Today the listener resolves a target screen class and, if it differs from the current activity, starts it with a bare Intent. So cgmap gets no location from the caller. Each host screen keeps the position in its own form. est has latitude and longitude fields, mcgmap and mcim have savedLatitude and savedLongitude, and menc has a Location object. The listener already carries a kind value that tells hosts apart, so I switch on it to read the right fields and put them on the Intent as "lat" and "lon" extras, only when the target is cgmap. The default branch casts to menc, so a kind value other than 1, 2 or 3 needs to really mean menc. Its location may be null, which I still need to check.

cgmap probably still has to read these extras and centre the map with them. mcgmap must be imported here, and its saved fields must be visible to the listener. A test should start a host screen, select the map item, and check that the started Intent carries that host's latitude and longitude.